On the gold rates screen, the AdMob banner is added to its container every time it reports a load, and a refresh reports another load. The banner also outlives the screen. It should sit in its slot once and be released when the screen closes.

Right now the AdListener's onAdLoaded calls adLayout.addView(adView) unconditionally. AdMob banners refresh on their own, and each refresh fires onAdLoaded again. The second addView on a view that already has a parent probably throws an IllegalStateException, so a refresh can crash the screen. Separately, onDestroy only destroys fbAdView and leaves the AdMob adView alive.

I'll guard the add with adView.getParent() == null. That keeps the existing design, where the banner joins the layout only after a successful load so a failed load leaves the slot empty. I prefer it to adding the view up front or tracking a boolean, because the parent check reflects the real state directly. In onDestroy I'll destroy adView when it is non-null, next to fbAdView, and update the comment to cover both ad views. The same pattern applies to the sibling activities. A test should fire onAdLoaded twice and check that the layout holds exactly one banner, then check that destroy runs on adView.